On the package listing, deleting a package makes later paging skip packages. Today the deleted row is only dropped from the local list, but the platform's pages shift after the delete: a package that was on the next page moves back onto a page already loaded, so pressing "+" never shows it. After any number of deletes, "+" should still reach every remaining package without skipping or repeating any. The visible list should match what the platform holds, so users can trust that what they see is complete.

Right now `loadPage(number)` fetches page `number` of `PAGE_SIZE` rows, appends them to `packages`, records `page = number`, and hides "+" when fewer than `PAGE_SIZE` rows come back. `onPackageDeleted` walks `packages`, removes the entry with the matching package id, and notifies the adapter. The local list then looks right, but the server's page boundaries have moved by one. The next `loadPage(page + 1)` starts one row later than the local list expects, so the first package of that page has already slipped onto a page I loaded and is never shown. After several deletes, that many packages are lost.

I could try to patch this locally, for example by shifting offsets or fetching one extra row per delete. That depends on guessing how the server reorders its rows. It is simpler and more reliable to reload everything currently shown from the server. I will give `loadPage` a `size` parameter. On a delete I clear `packages` and request page 1 with size `page * PAGE_SIZE`, which covers all the rows the user had, in one request. In `onPostExecute` the page counter becomes `number * size / PAGE_SIZE`. For ordinary loads that is just `number`. For the reload it gives back the same `page`, so "+" continues from the right place. The "+" visibility check compares against `size` rather than `PAGE_SIZE`, so a short reload still hides the button. The "+" click handler and the initial load pass `PAGE_SIZE` explicitly. The statistics refresh after a delete stays as it is.

A test should create more packages than one page holds and wait for the first page. It should delete the top row more than once, each time waiting until the list is full again with a different first row. Then it presses "+" and checks that exactly the one remaining package appears.